Test helpers that open the player build the album by reading the backend server's store and stitching the artist JSON in by hand. Every caller has to pass the server through. The album should come from the app's own API client, the same way the app loads it. Opening a chapter then takes only an album id and an index, and callers in the download tests stop passing the server.

Right now `PlayerTest.album(server, albumId)` looks up the album in `server.store` and deep-copies it. It adds the artist record found by `artistId` and converts the result to an `Album` with Gson. Only the tracks come from `JamendoGet2ApiImpl.getAlbumTracks`. So the tests rely on the store's internal layout and on the artist being nested the way Gson expects. That is a different route from the one the app uses to build an album. It is also why `play` needs a `BackendServer` argument threaded through `DownloadTest`, `PersonalListsTest` and `PlayerTest`.

I'll use one `JamendoGet2ApiImpl` instance. It gets the album through `getAlbumById` and then its tracks with `getAlbumTracks(album, "mp3")`. That lets `album` and `play` drop the server parameter, and the `JsonObject` import is no longer needed. Each call site that passes the server changes to `play(albumId, index)`, including the three in this file. The existing assertions are what pin the behaviour: the title "第1回", the artist "王福山" and the share subject "魔王听书-七侠五义". They should still pass, which shows `getAlbumById` fills in the artist just as the hand-merged JSON did. I still need to check that `getAlbumById` actually populates the artist.